Several shared fields and locals carry misspelled names: the screen size fields `Constant.with` and `Constant.hight`, the `Installtion_id` constant, and the `psge_type` preference-key field in the list fragments. These names make the code harder to read and search. They should be spelled correctly everywhere, with behaviour left unchanged.

In SplashActivity's onCreate, after super.onCreate, the display width and height are written into `Constant.with` and `Constant.hight`. MyAdapter reads `Constant.with` to size its list images, and Constant's own comment describes the field as screen width in pixels. The names are just typos. Alongside them, `Installtion_id` and the fragments' `psge_type` are misspelled the same way. Renaming is the whole job here. It is a pure identifier change, with no logic, values or preference key strings touched. The "page_3_1"-style keys stay the same, so saved pages are still found after the rename.

Because the Constant names are public static fields, the rename has to go through every reader and writer at once or the build breaks. That includes MyAdapter and Information_Details, while each fragment's `psge_type` is its own field in that fragment. Any other file still using the old names needs a project-wide search. There is no new behaviour to test. The project compiling cleanly, with images still sized from the width set at splash, is the check.